The group fragments handle network replies and remove pending ones using raw message codes such as 74, 75, 198 and 199. Only comments explain what each number means. The codes should be referred to by meaningful shared names, so the handlers stay readable and consistent across fragments and cannot quietly drift apart.

Right now BuildGroupFragment's handler switches on 74 for the build reply, on 199 to show the network error snackbar and on 198 to show the parsing error snackbar. onStop removes queued 199 and 74 messages. JoinGroupFragment does the same with 75 for its join reply. The only record of what these numbers mean is an inline comment. If a code changes where it is sent, the receiving fragments can stop matching without any warning. I'll refer to named constants on GP instead, such as MSG_BUILD_GROUP_RESPONSE, MSG_JOIN_GROUP_RESPONSE, MSG_NETWORK_ERROR and MSG_PARSE_RESPONSE_ERROR, in both the switch cases and the removeMessages calls.

The values must stay identical to the current numbers, because whatever posts these messages probably still uses the same codes. I need to check the senders and probably switch them to the constants too. The constants have to be compile-time finals to be valid as case labels. The now-stale numeric comments could be updated as well. A test should confirm that each constant equals its old value and that onStop still clears only the intended messages.